The widget service leaks file handles when reading or writing a widget's saved contact file fails partway. For example, a corrupted file or a serialization error leaves the stream open until garbage collection. Both streams should always be closed, whether the read or write succeeds or fails.

In `loadContacts`, the service opens the file named after `widgetId` and wraps it in an `ObjectInputStream`. It then calls `readContacts` and closes the stream only on the success path. If the `ObjectInputStream` constructor or `readContacts` throws, for instance on a truncated or incompatible file, `in.close()` never runs. The exception then lands in the catch clauses with the `FileInputStream` still open. The save path after `loadContactSlots` has the same shape: if `writeContacts` or `flush` throws, `fileOut` is never closed.

I will declare the file stream as a try-with-resources resource. That is shorter than a finally block with null checks, and it matches how `loadContactsFromFile` is being reworked alongside this. I can keep the explicit `in.close()` and `out.flush()` calls, because closing the file stream a second time does nothing harmful. A `FileNotFoundException` from `openFileInput` is still handled by the same try's catch clauses. An `IOException` from the automatic close will also reach them, so I should check that those clauses cover it. A test should feed a corrupt widget file and confirm that StrictMode reports no leaked closeable.